The concert result screen crashes after a barcode scan when the ticket description has an unexpected shape. The description is meant to be "labels:values", both '|'-separated and matched by position ("A|B:1|2" gives A=1 and B=2). It crashes when there is no ':', when nothing follows the ':', or when there are fewer values than labels. It even crashes with a single value, because the debug log reads the second one. The ticket check screen parses the same format and crashes in the same ways. Both screens should show every label and leave a missing value blank.

In the barcode branch, toSplitSting splits the description on ':' with the plain split. Without a ':' it returns new String[1], so reading inputList[1] goes out of bounds. The plain split also drops trailing empty strings, so "A|B:" gives one element and fails the same way. After that, the Log.d call reads pickerResult[1], so a single value after the ':' crashes too. The loop over label.length indexes pickerResult[i], so fewer values than labels crashes. TicketCheckActivity has its own toSplitString and the same per-label indexing, with the same faults.

I want toSplitSting to always return two parts when the description is not null. It should use split(":", -1) so an empty tail survives. With no ':', it should return the whole description as labels and "" as values. Then "".split("\\|") gives a single empty value, and the loop shows an empty number for any label past the end of pickerResult. I could check lengths at each call site instead, but fixing the helper keeps the rule in one place. The guarded setText covers the shorter-values case. The log should read pickerResult[0], which always exists. Extra values beyond the labels are ignored, as they are now. I'll update the comments to describe the lenient format and make the same edits in TicketCheckActivity.

Tests should run both screens with "A|B:1|2" (A=1, B=2), "A|B:1" (B blank), "A|B:" and "A|B" (both blank), and a single label with a single value. That last case pins down the log fix. A description with a second ':' still uses only the first two parts. I won't change the null-description path here.